The stress band colours and label backgrounds on StressRanges are exposed through Java-style getter functions, so the home cards and the chart code read them through accessor calls. Expose them as read-only Kotlin properties instead, keeping the same lists, so callers read them idiomatically.

Right now StressRanges offers getColors() and getDrawables(), which just return the private COLORS and DRAWABLES lists. Callers index into the result: getChartColors maps it through getColorCompat, and the stress bar and stress line bindings pick an entry by type or by rangeIndex. I'm turning both into properties with custom getters that return the same backing lists. That way nothing is copied and the existing indexing by rangeIndex stays valid. I'm not making COLORS and DRAWABLES public, because that would tie callers to the constant names. I'm also adding a short doc comment to each property.

Every caller has to move to the property form. That includes getChartColors, bindStressBars and bindStressLine. Other uses of getDrawables() probably exist somewhere in the project and still need a search. A test should confirm that colors and drawables keep their order and size, and that rangeIndex lines up with both.